The code in actDownloadAPK is full of misspelled or cryptic names. There is REQUESR_INSTALL_APK, a TextView field called mtvDetial, and locals inside the download task's doInBackground named stgs, fileNa and fileEx. Other classes in the project have the same kind of typos. These names make the code harder to read, harder to search, and easy to copy wrongly into new code.

I want them renamed to correctly spelled, descriptive names. Behaviour must not change, and nothing visible to users should change either. Layout resource IDs and broadcast/extra string values stay exactly as they are.

In actDownloadAPK, the request code constant is spelled REQUESR_INSTALL_APK and the detail TextView field is mtvDetial. The field is assigned in onCreate from R.id.actDownloadAPK_tv_detial and used in Init to show msDetail. The AsyncTask's doInBackground takes its varargs as stgs. It reads the URL from stgs[0] and derives two locals, fileNa from getFilename(msApkUrl) and fileEx set to ".apk". It then passes these to File.createTempFile, padding the prefix with "___" when it has fewer than 3 characters. None of this is wrong in behaviour. The problem is purely the names: they are typos or abbreviations that hide what they mean.

I'll rename them to REQUEST_INSTALL_APK, mtvDetail, params, fileName and fileExt. params also matches the parameter name serviceScan's doInBackground override uses. The value 0x01, the length check and the suffix all stay exactly as they are. I am deliberately not renaming the resource ID actDownloadAPK_tv_detial, even though it carries the same typo. Changing it would mean editing the layout XML and regenerating R, which widens the change beyond Java identifiers. The same rule applies in the related files: literal string values such as "NO_SINGL", the "net.selrenia.android.bt_scan" action and the "RESULD_CODE" extra keys are wire values other code may depend on. Only the Java identifiers change, for example ACTION_BT_SCANING becoming ACTION_BT_SCANNING and sNO_SINGL becoming sNO_SIGNAL.

The main risk is a missed reference, since a public constant like REQUESR_INSTALL_APK may be used outside this class, probably in an onActivityResult or startActivityForResult call. I need to search the whole project for every old spelling and update each caller, including actMain's REQUESR_* constants, serviceScan's action constant and its use in serviceResolveExp. The compiler will catch any dangling reference, so a clean build is the real check. Renaming the fileNa local must also leave the ternary prefix expression logically identical.

Tests here should pin down that behaviour is unchanged. The temp file prefix for short filenames still gets the "___" padding, and the ".apk" suffix is kept. Request code values are numerically the same, so activity result routing still matches. Broadcast action strings and extra keys compare equal to their previous literals, so existing receivers keep firing.